Putting a bitmap into the cache under a key that already holds that same bitmap recycles it, so callers get back a recycled image. Re-putting an identical entry should leave it usable. Clearing the cache should also be safe while other threads use it.

Today putBitmap first checks whether mBitmapLruCache already has an entry for the key. If it does, it removes that entry, and entryRemoved recycles whatever bitmap was stored. When the caller passes the very same Bitmap instance that is already cached, that removal destroys the bitmap it is about to store. I want a reference-equality check right after the logging: if the bitmap is non-null and get(key) returns the same instance, return the key at once. I compare references, not contents, because only a shared instance gets recycled out from under the caller. A null bitmap still takes the normal path.

The inner cache's clear() walks mBitmapSizeMap.keySet() and destroys each bitmap. If another thread changes that map mid-loop, iteration can fail. I will make clear() synchronized. That probably shares the lock with the cache's own put and remove work, but I still need to check whether entryRemoved or sizeOf touch the map outside that lock. A test should put the same instance twice and assert it is not recycled.